Error toasts across the app are raised by passing a bare -1 as the toast type. That number says nothing about what it means, and every caller has to remember it. Failure messages, such as the live-info failure in the CC live activity, should instead say plainly that they are error toasts. Their behaviour must stay the same.

In this activity, when DWLive login fails, onException posts a toast to the UI thread through viewModel.showToast(-1, "获取直播信息失败,请稍候重试"). The -1 is a magic number meaning "error style", and the same literal appears in many places: payment, login, sharing, feedback and the presenters. Call sites like PayViewModel also pass 0 for a cancel message. So the type values are an implicit contract with no name. I'll use the named constant ToastUtil.TYPE_ERROR from library_base and import it here.

Its value must be -1, or error toasts will silently change how they look. I need to confirm that before relying on it. Defining a local constant per class would just spread the duplication around, so I'm avoiding that. Every -1 caller across the modules should switch together, including the other CCLiveActivity and the presenters, so no stray literal remains. A test could assert that TYPE_ERROR equals the value showToast treats as error. It should also check that the live-login failure path still shows the same message.